When the rating list is shown in a RecyclerView, item impression tracking hooks onto the wrong views. Child index and adapter position do not match once rows are recycled or scrolled, so impressions get recorded for the wrong items or missed entirely. Tracking should attach to the view that actually shows each adapter position.

Right now the tracking loop goes over adapter positions starting at startIndex. For each position it finds a track id that is not yet tracked, then calls listLayout?.getChildAt(i) and adds a one-shot OnPreDrawListener to that view. The code comments already admit the assumption that child index i is adapter position i. That holds for a plain ViewGroup holding every row. It fails for a RecyclerView, which only holds the visible children and reuses them, so child i can be some other row or may not exist. The fragment also sets startIndex to 1 because a header comes first in the wrapper adapter, and that offset matches the position where the rating rows start.

The fix is to branch on the type of listLayout. For a RecyclerView I ask its layoutManager with findViewByPosition(i). Other layouts keep getChildAt(i). If a position is off screen, findViewByPosition returns null and the safe call skips that item, so it stays untracked and a later pass can pick it up. A null layoutManager also falls through to null. A test should check that the listener lands on the view for position i after scrolling.